Three holidays in the region holiday lists land on the wrong day in some years. US and Canadian Black Friday uses November's fourth Friday, which in 2024 gives the 22nd when it should be the 29th, the day after Thanksgiving. Canada's Victoria Day lands on May 25 itself when that date is a Monday (2026), but it should be the Monday before it, May 18. China's Laba Festival (lunar 12-8) is placed in the wrong solar year. A year can have it once, twice or not at all, and 2025 should show January 7. The calendar should show the correct dates.

Today Black Friday, for both the US and Canada, is computed as nthWeekday(year, 11, FRIDAY, 4). That is the fourth Friday of November, and it only matches "the day after Thanksgiving" when November does not start on a Friday. In 2024 November 1 is a Friday, so the fourth Friday is the 22nd while Thanksgiving, the fourth Thursday, is the 28th. The rule is defined relative to Thanksgiving, so I'll express it that way: take the fourth Thursday's day of month and add one. The fourth Thursday is at most the 28th, so the result stays within November and the month stays 11.

Victoria Day currently calls weekdayBefore(year, 5, 25, MONDAY). weekdayBefore walks backward and includes the starting date, so when May 25 is itself a Monday, as in 2026, it returns the 25th. The holiday is the last Monday strictly before May 25. Starting the walk at May 24 gives exactly that and keeps the inclusive semantics of the helper, which other callers may rely on. I won't change the helper. The comment at the call site and the helper's KDoc example refer to May 25, so I'll update both. May 24, 2024 is a Friday, and walking back still reaches Monday the 20th.

Laba is the messy one. The code converts lunar (year, 12, 8) and adds whatever solar month and day come back. The check m > 0 probably guards against a failed conversion. But the twelfth lunar month of lunar year N straddles solar December of N and January of N+1. So the date that comes back often belongs to the next solar year, and it gets filed under this one with only month and day kept. The right view is that a solar year can contain the previous lunar year's Laba, if it fell in January, and the current lunar year's Laba, if it fell in December. So a year may have two, or none. I'll loop over lunar years year-1 and year and keep each result only if its month is 1 for the earlier one and 12 for the later one. That month test also rejects a failed conversion, so the old positive-month check becomes redundant.

I considered converting to full dates and comparing the solar year. But lunarToSolarDate returns only a month and a day here, and the month test does the same job with less code. Laba cannot land anywhere but December or January, so the test is exact.

For edge cases, the two-Laba year adds January before December. The test should pin that order unless the list is sorted afterward, which I should check. Years near the lunar converter's range limits probably return a failure for year-1, and the month check skips those.

The tests should pin 2024 Black Friday to November 29 for both US and CA. They should pin Victoria Day 2026 to May 18. For Laba in CN they should check 2025 as January 7 only, 2022 as January 10 and December 30, and 2023 as empty. These tests go alongside the existing holiday list test, filtered by English name.